When the permission warning sheet is up on the splash screen and the device rotates, the sheet that comes back is no longer wired to the recreated activity, and a second sheet can pile on top. After rotation there should be exactly one sheet, and it should respond to taps.

Right now, in the branch that shows the permission sheet, SplashActivity always builds a fresh LinkSheetFragment(0) and points its listener and host at the current activity. When it is not added yet, the code adds it under permissionDialog.getTag(), which is probably null for a fragment that was never added. After a rotation the FragmentManager restores the old sheet on its own. That restored sheet still holds references to the dead activity, or none at all, and the code adds a new one beside it. Since there is no tag, nothing can find the restored sheet again.

I'll add the sheet under the fixed tag "warning". Before building one, I'll look that tag up with findFragmentByTag and reuse the restored instance if there is one, then hand it the new DownloadEventHandler and this activity as host. A restored sheet should report isAdded() as true, so it takes the refresh() path and is not added a second time. A first launch still creates and adds a new sheet. I'm choosing this over dismissing the restored sheet and showing a new one because dismissing would make the sheet flicker and lose its state.

A test should rotate the activity while the sheet is showing. It should then check that only one "warning" fragment exists, that its host is the new activity, and that its buttons act through the new listener.